The billing purchase handler talks to the Play Billing library through unclear single-letter members, raw JSON fields and odd placeholder types, and it is not declared as any of the library's listener types. That makes it fragile against the current library, hard to read, and impossible to hand straight to the billing client as a connection or purchase-query callback. I want it to use the library's documented listener callbacks and purchase accessors, so it builds cleanly alongside the rest of the billing code and keeps the same outward behaviour.

Right now PurchaseHandler is a plain final class with three entry points: resetBillingClient, onSetupFinished and processPurchases. The result object arrives as an unclear type, and its response code is read from a bare field called a. Purchases are read through a(), b() and a JSONObject field c. The acknowledge request is built by filling field j on an unclear params type, and it goes out through a one-letter method on the client. None of these names say what they mean. Because the class implements no listener interface, the billing manager probably has to wrap it or route calls to it by hand.

The need comes from the surrounding billing code moving to the library's public API. The manager now holds a real BillingClient and calls isReady, endConnection and getConnectionState. The callback adapter implements ProductDetailsResponseListener. TypedDispatcher implements AcknowledgePurchaseResponseListener. This handler is the piece still speaking the old dialect, so its signatures no longer line up with what the client expects.

My approach is to have the class implement BillingClientStateListener and PurchasesResponseListener directly. I rename the three methods to onBillingServiceDisconnected, onBillingSetupFinished and onQueryPurchasesResponse, and swap every unclear access for its named counterpart: getResponseCode, getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. The acknowledgement request is built with AcknowledgePurchaseParams.newBuilder and sent through acknowledgePurchase, still with new TypedDispatcher(6) as the callback. I could keep the old method names and add thin overrides that forward to them, but that leaves two names per callback for no gain. The bodies stay as they are: the connecting flag reset, the retryCount reset on success, cancelRetry on a failed query, and the break after the first matching product.

There are edge cases to check. The existing comment says a missing acknowledged field counts as acknowledged. I believe isAcknowledged applies the same default, but I need to confirm that before relying on it. The token used to fall back from "token" to "purchaseToken". getPurchaseToken probably covers the same ground, and the explicit null check that throws "Purchase token must be set" stays in either case. A null purchase in the list is still skipped. The branch that reconnects when the client is null or not connected stays as it is.

Other code has to follow. BillingManager should pass the handler itself to startConnection and to queryPurchasesAsync, and any direct callers of the old method names need updating. The JSONObject import and the old params import go away. The library imports come in for BillingResult, AcknowledgePurchaseParams and the two listener interfaces. I still need to look over the remaining files that construct or call PurchaseHandler.

Tests should cover the following. A setup result with code 0 clears connecting and resets retryCount, and a non-zero code leads to a disconnect. A failed purchase query clears purchaseQueryInFlight and cancels the retry without touching the stored status. A remove_ads_prd purchase in state 1 that is not acknowledged triggers exactly one acknowledgePurchase call carrying its token when the client is connected. State 2 maps to status 2. A disconnect nulls the client and schedules a reconnect.